The repository test suite leaves several public data-layer members untested. Nothing checks that the no-argument singleton accessor returns the same instance as the context version, or that it fails before initialisation. Nothing checks that adding an asset returns the id it is later stored under, that a fresh asset has no logs, or that looking up assets by type filters correctly, including for a null type. I want these covered so coverage gaps close and regressions in this plumbing are caught. The import ordering in these tests should also be tidied.

The existing repository test builds `repo` from a context in setup and exercises bills, categories and assets. It never calls `BillRepository.getInstance()` without arguments, never looks at the id that `addAsset` returns, never calls `getAssetLogs` for a given asset id, and never touches `AssetDao.getByType`. These members only get exercised indirectly from screens, if at all. The `RuntimeEnvironment` import also sits out of order between the Android and project imports. A sibling test has the same misplacement, so I move it in both files.

I'll add a single test. First, `assertSame` checks that the no-arg accessor returns the instance built in setup. Then I call `TestSupport.resetStatics()` and use `assertThrows` to show the no-arg call raises `IllegalStateException` when nothing has been initialised, and re-create `repo` from the context so later statements and teardown still have a valid repository. Next I add a cash asset, check that the returned id equals the stored row's id, and check that `getAssetLogs((int) id)` is empty. The `getAllAssets().get(0)` lookup works because it is the only asset.

For the DAO I use a separate in-memory Room database with main-thread queries allowed. Going through the repository might hide the DAO query behind its own threading. I insert one savings-card asset and one cash asset. `getByType("现金")` must return exactly the wallet row. `getByType(null)` must be empty, because an SQL equality comparison against null matches nothing. That is worth pinning down so no one assumes null means "all". The database is closed at the end.